The Alipay purchase success handler no longer fits the purchase code around it. The purchase screen and the billing handler now pass a named purchase listener and a billing manager, but this callback still casts to the older subscription handler and listener types. It also uses the old task runner and event helpers, so a successful Alipay payment would fail on the cast instead of completing. A successful payment should again mark the user as subscribed, record the order, report success, and leave the purchase screen, with the success toast and event coming from the purchase listener.

Right now `session()` builds an `OrderRequest` from the session's product and the pay result's `orderInfo`, which is null when the result had no pay response. It then casts the handler to `SubscriptionPayHandler` and sets its `statusStore` to `SubscribeStatus.Subscribed`. It queues the order task through `TaskRunner`, casts the listener to the oddly named `PurchaseActivity$a`, and reads the entrance from `val$a`. After that it sends the subscribe event through `EventFactory`, logs through `Analytics.event`, shows a toast itself, and calls `onSubscribed()` and `onBackPressed()` on the activity. The billing side is now `billing2.PurchaseResultCallback`, which holds a `manager` and a `listener` that it already casts to `PurchaseActivity.PurchaseListener`. That listener exposes `product` and `activity`. So the old casts here no longer match the handler that actually reaches this callback.

I keep the existing shape and only retarget it. The handler becomes `billing2.PurchaseResultCallback`, and the status goes through `manager.setStatus(SubscriptionStatus.Subscribed)`. The order task goes on `AppGlobals.postBackground`, which the billing callback already uses to run the blocking pay step, instead of the separate runner. The entrance comes from `listener.product`. The event goes through `AppUtils.buildEventSubInfo` with `order.id` and `Analytics.logEvent`, and the page name comes from the `c` helper's `pageName`. I considered keeping the toast and the `onSubscribed()` call in this class, but the listener is the natural owner of screen feedback. So I call `listener.onPurchased()` and then `listener.activity.onBackPressed()`. I still need to confirm that `onPurchased()` really shows the success toast and sends the purchase event, so nothing is lost or doubled. The unused `Toast` import goes away.

The casts stay unchecked. Any handler other than `billing2.PurchaseResultCallback`, or a listener that is not a `PurchaseListener`, still throws `ClassCastException`, and I update the doc comment to say so with the new type names. The order of operations stays the same: the status is set first, then the order task is posted, then events go out, then the screen closes. A null `orderInfo` still flows into `OrderRequest` as before. Other callers of the removed helpers and of `PurchaseActivity$a` probably need the same migration, and the `c` helper's renamed methods need checking where they are used.

A test should pin down what happens when a successful result reaches this callback. The manager's status should end up Subscribed before the background task is posted. One background task should carry the request. The SUCCESSFUL event should carry the order id, the listener's `product` as the entrance, and the order number. `onPurchased()` should be called once, followed by a back press on the listener's activity, and no second success toast should appear. A wrong handler type should still fail with `ClassCastException`.